The "currently into" interstitial has no real fragment today. Injection targets a placeholder, BlankUiModel, so nothing can show the prompt or track taps. Users should get a full-screen interstitial that invites them to add what they're currently into to their profile, with its tap tracked.

Right now InterstitialFragmentBase runs injection once, guarded by the `injected` flag. It casts itself to GeneratedComponentManager, gets the InterstitialInjector component, and calls inject with itself cast to BlankUiModel. The comment on that cast says a ClassCastException is thrown if the fragment isn't that type. InterstitialInjector.inject and InterstitialMembersFactory.injectEventTrackingManager also take BlankUiModel. So the chain targets a placeholder and not a fragment that can show the prompt. The real interstitial subclasses the base and needs a non-private `eventTrackingManager` field that the members factory writes directly.

I'll retarget the cast, the comment, the injector signature and the members factory to the new fragment type together, so everything stays consistent. I won't add a second injector, because one concrete subclass is the only case this chain exists for. The component wiring and any other remaining BlankUiModel uses still need checking. A test should confirm that `eventTrackingManager` is set after injection and that OpenEditProfile tracks CURRENTLY_INTO_ADD_TAPPED before navigating.